UsersTable still points at the old homes of UserInfoLoader and ExceptionUtils, and it calls a loader method that is being replaced. The user-info loader now belongs to the user DAO package, and exception helpers now belong to the shared framework utils. UsersTable should build again against those locations and keep filling in each user's info the same way.

Right now UsersTable imports UserInfoLoader from the loader.user package and ExceptionUtils from the forumslib utils. When it turns a cursor row into a UserDataModel, it makes a new UserInfoLoader, calls load(uid) to get the UserInfoModel, and attaches that to the model. The project is moving things around: the user-info loader goes to com.m4399.forums.user.dao, and ExceptionUtils goes to com.m4399.framework.utils. The framework version has throwActualException and buildStackTrace. The other tables, such as DraftTable and the new framework tables, already import it from there. So the fix for this file is to point both imports at the new packages and switch the lookup to getByUid(uid), keeping the uid argument the same.

I would rather change the import than keep a forwarding class in the old package, because the other tables are being moved over to the framework package too. I still need to check that getByUid returns a UserInfoModel and behaves like load did when no row matches the uid. I also need to check that the other ExceptionUtils calls in this file work with the framework signatures. A test should read a user row and assert that userInfo is filled in for a known uid.